The MTL writer emits the "Tr" line inverted: a material whose surface transparency is 0.25 comes out as "Tr 0.750000". Tr is meant to carry transparency as-is, so exported files make materials look nearly the opposite of how transparent they are. The written value should match the material's transparency directly.

MtlWriter writes a Tr line only when surface.getTransparency() is nonzero, formatting it with "%s %f" and the locale. Today it writes 1f - surface.getTransparency(), and the comment above it says so on purpose: transparency 0.25 becomes "Tr 0.750000". That treats Tr as if it held opacity, the way "d" does. But Tr is transparency, so the value should be written as it is. I'll drop the subtraction and rewrite the comment to say 0.25 gives "Tr 0.250000". The nonzero guard stays, so fully opaque materials still get no Tr line. I'm not adding a "d" line. That would be a separate change, and I'd want to look first at how the reader handles Tr before touching it.

For the test, the existing MtlWriterTest builds a red material and checks the newmtl and Kd lines. I'll set transparency 0.25f on its surface default and assert the output contains "Tr 0.250000". With the old inverted write, that value would come out as 0.75, so this pins the direction.